The password-change screen, and other activities that talk to the server the same way, are hard to read and carry dead code. The HTTP method is set with a bare 1 and success is checked against the literal "2000", so a reader has to know what these numbers mean. The network callback also builds a Message from the handler that is never sent. There are small naming oddities too, such as intent1. The logic should read clearly, using the project's shared names for the request type and the success code, with no behaviour change: the same toast, the same password update and the same finish on success.

In MoreModifyPwdAct the request is built in a helper that sets mRspModify.httpType = 1 and posts it through NetSendThread. The netResponse callback starts a thread. That thread calls mHandler.obtainMessage(), posts a Runnable to mHandler, and then calls msg.setTarget(mHandler). The Message is never sent, so obtaining it and setting its target do nothing. The Runnable shows a toast with getRev_message() and compares getRev_code() to "2000". On a match it updates userpwd and LoginAct.UserPwd and finishes.

This is a cleanup, and I am doing the same one across several activities (FbPurchaseAct, RegistShopAct, FbSupplyAct and others) so they stay consistent. The project already has shared constants in com.sellalor.common. I will use KMConfig.POST for the HTTP type and Tools.RET_SUCCESS for the success code, which means adding the KMConfig import and dropping android.os.Message. I could keep the literals with comments, but the named constants exist so every call site agrees. I still need to confirm that KMConfig.POST equals 1 and that Tools.RET_SUCCESS is the string "2000", because anything else would quietly change request routing or success detection.

I will inline the temporary result string into the Toast call and rename intent1 to intent. There is no other Intent variable in onCreate, so the rename does not clash. The RspModify instanceof check and the posting to mHandler stay as they are, so UI work still runs on the handler's thread. One edge case stays as it is: getRev_code() is still called with .equals on the returned value, so a null code would still throw. A test should check three things. A successful "2000" reply updates LoginAct.UserPwd and finishes the activity. A failure reply only shows its message. The request is sent as POST.